When a channel or film link is dead, for example a stream that answers 404, playback never recovers and never reports anything. A load that ends before the file is loaded does nothing at all. The player should retry or fall back as the start-failure ladder says, and in the end show a clear error such as "The stream was not found (404)" instead of hanging silently.

Today the END_FILE handler's retry for a generation, dd0, is a coroutine body that only checks its result and returns unit, so a load that ends before FILE_LOADED is dropped. ChannelList now tracks fileLoaded and loading, records the engine's last error line, and sends END_FILE to the handler for the current generation. AudioTrackController bumps the generation and makes a fresh retry state for each new item. So the missing piece is the handler's body. I have it run PlaybackStartWatchdog for its generation and player, so that watch decides the next retry or fallback, or shows the error. I don't write a separate retry path here, because the ladder already owns that decision.

The watch suspends, so dd0 needs a label. On the first entry it sets label to 1 and starts the watch, and if the watch returns the suspended marker, dd0 passes it up. When it resumes with label 1, it skips the watch and finishes. Stale generations should stand down inside the watch. I still need to check that the watch compares against the current generation. The test should point the channels at links that return 404, step the main looper's clock forward, and check that the 404 message appears after the retries and the format fallback.